The summary card fragment no longer fits the rest of the app. It refers to the resource class and logger under old package locations. It reads transaction currency and amount through unclear single-letter accessors. Its presenter is a plain property that nothing fills in. The fragment should build again against the current packages and the Transaction model's named properties. It should receive its presenter the same way the list fragment and presenters now get their dependencies, so the income, expense and net totals actually appear.

Right now SummaryFragment imports app.R and app.logging.Logger. It computes totals by calling i() for the currency and l() for the amount on each Transaction, and what those names mean is unclear. The Transaction model is now read through value and localId elsewhere, for example in TransactionPresenter's filters and in TransactionListFragment's click handler. The presenter field here is a bare nullable var, so unless something assigns it by hand, probably nothing does, and the fragment never loads transactions. TransactionPresenter now has an @Inject constructor, and TransactionListFragment takes its presenter with @Inject @JvmField. I'll do the same here rather than look the presenter up manually, so both calendar fragments get it the same way. @JvmField keeps it a public field the injector can write. I'll also switch to com.supersonic.evvaria.R and logging.Logger, and rename the companion to FACTORY to match the list fragment. Any caller that names SummaryFragment.Factory explicitly needs a check. Calls to SummaryFragment.newInstance() are unaffected.

The totals logic stays the same apart from the accessor names. Positive values add to income, and negative values add their absolute value to expenses. Zero amounts count toward neither. The currency comes from the first transaction, or from the device locale when the list is empty. A test should pin this down: 100 and -30 give 100 income, 30 expenses and 70 net. It should also check that a zero amount changes nothing and that an empty list falls back to the locale currency.